Screen-to-screen messaging is split across more than one helper named HandlerUtil, living in different packages with inconsistent naming for targets and lookups. The meet-as-tutor screen should use the project's single shared messaging hub, matching the other screens. Targets and message codes must keep their meaning, so the screens that message each other still reach it.

Right now the meet-as-tutor fragment imports HandlerUtil from core.util. In initHandler it registers a FragmentHandler under MessageTarget.FRAGMENT_MEET_AS_TUTOR. Its handleMessage decodes msg.what with MessageCode.fromCode. The neighbouring screens are moving to MessageCenter in core.message. Those include the meet-as-bull fragment, the discovery centre and the meet-message fragment. The meet-message fragment sends meetmessageread to FRAGMENT_MEET_AS_TUTOR, so this fragment has to register through the same hub. If it stays on the old helper, those sends probably never arrive here. A project-wide move is cleaner than keeping a thin HandlerUtil alias around, because the discovery centre already imports HandlerUtil from core.f rather than core.util, with diverging names like Key and MessageTarget.

The change here is only names: the import, the registration and the switch. The handler still breaks on REFRESH_MEET_INFO and falls through to default otherwise. This fragment calls registerHandler and fromCode. The other screens use register, and the meet-message fragment uses fromValue. I still need to check that MessageCenter exposes the exact methods this fragment calls. A test should pin down that a code sent through MessageCenter to FRAGMENT_MEET_AS_TUTOR reaches the registered handler and decodes back to the same MessageCode.